A calendar trigger set to run on month days that include the last day (for example "1,15,32") has three problems. Afterwards the trigger itself reports its days as just "32". Its two Quartz triggers can end up with the same name. And a list with the last day in the middle, such as "1,32,5", is only logged as an error rather than refused. The configured days should survive, each trigger should be uniquely named, and an unusable day list should fail loudly.

Today `createTriggers` splits a leading or trailing "32" off the month-day list. It assigns `monthDays` the remainder, builds a trigger, then sets it to "32" and builds another, and never puts the original value back. Anyone who reads `getMonthDays()` afterwards gets "32". `TriggerGroup` works on a copy for exactly this reason, but the trigger used directly is still left mutated. The two triggers are also built in the same millisecond, so their names probably coincide. In `createTrigger`, "32" becomes "L", and a ParseException from `setCronExpression` only goes to `FRContext.getLogger()`. A middle "32" therefore yields a trigger with no valid expression and nothing thrown.

I'll save `monthDays` on entry and restore it before returning, and append "_L" to the second trigger's name. The ParseException becomes an `IllegalStateException`, because a silently broken trigger is worse than a refusal. I'll also update the comments in this class and in `TriggerGroup`. The tests should cover several things. "1,32,5" must throw. The two triggers from "1,15,32" must have different names. `getMonthDays()` must still return "1,15,32" after `createTriggers`.